The progress bar in the progress monitor misbehaves when a task's status changes. Once it has been indeterminate, it keeps animating even after the status reports bounded progress. When the range grows, the current value gets clamped to the old maximum, so shown progress is wrong. Both should track the status.

When a status is indeterminate, the update code calls setIndeterminate with the status's flag. In the bounded branch it only calls setBoundedValues and never clears the flag. So a bar that was animating stays animating after the status switches to bounded values. The fix is to call setIndeterminate(false) in that else branch. That is simpler than tracking the previous mode, and JProgressBar should handle a redundant call cheaply. This matters because tasks without their own status probably share the indeterminate STATUS instance and later get a real one.

setBoundedValues currently sets the value first and then the maximum and minimum. JProgressBar clamps the value to the current range. So if the old max is 100 and the new current is 150, the value becomes 100 before the max is raised to 200. I'll set the maximum and minimum first and the value last.

Setting the maximum before the minimum can still clamp if the new max is below the old min. That case is probably rare, but I'll keep it in mind.

Tests should cover two things. First, moving from indeterminate to bounded turns the animation off. Second, growing the range keeps the reported current value intact.